On the search screen, the top searches (hot tags) are shown in a one-line flow layout. When the tags do not all fit, an ellipsis appears after the ones that do. If the screen later gets wider, for example on rotation or window resize, so that every tag fits again, the ellipsis stays on screen after the last tag. It wrongly suggests that more tags are hidden. The ellipsis should appear only while some tags are actually cut off. It should go away as soon as they all fit.

In FlowLayout's onMeasure, overflowIndex is reset to Integer.MAX_VALUE on every pass, so that an earlier overflow does not carry over. ellipsisView gets no such reset. Once onLayout has attached it as a child, it stays attached. The next measure at a wider width finds no overflow, but nothing detaches the ellipsis, so it lingers beside tags that now all fit. That is the bug in the hot searches row.

The simplest fix is to make the reset complete. Right next to the overflowIndex reset, I call removeView(ellipsisView), so every measure pass starts with only the real tags as children. onLayout then adds the ellipsis back only where children are still left over. I could instead remove it inside onLayout when no overflow is found, but resetting both pieces of state in one place keeps the invariant obvious. It also keeps the ellipsis out of the child count while measuring. removeView on a view that is not attached should be harmless on the first pass. I want to check onLayout and anything else in FlowLayout that reads getChildCount, to confirm they do not assume the ellipsis is already present during measure.

The test goes in SearchTopicActivityTest using activity.hotFlow. I set item spacing to 0 and max lines to 1, then add three 100-px-wide views. At 250 px only two fit, so the ellipsis's parent should be the flow. After a second measure and layout at 1000 px, the child count should be 3 and the ellipsis should have no parent. This pins down both that it left and that no tag was lost.